The authenticate-now callback still calls view methods under names that no longer match the rest of the authenticate screen's API. A direct request's success should clear the screen's uploaded draft, and a submit's success should show the returned id, with unchanged behaviour.

Today, in case 0, the callback gets the AuthenticateView from presenter.viewRef and calls onRequestSuccess() if the view is still there. In the submit branch, it reads ResponseAuthenticateNowSubmit, falls back to "" when the data or its id is null, and calls onAuthenticateSubmitted(id). Elsewhere, the post-payment action for the single authenticate form calls clearUploads() on AuthenticateActivity, so the screen's method for this step is clearUploads. The callback should call clearUploads() and showMessage(id) directly. I could keep the old names as thin aliases on the view, but that leaves two names for one behaviour, and implementers would have to keep both.

The null-view guard and the empty-string fallback for the id stay as they are, so showMessage never gets null. The comment has to name showMessage instead of the old method. I still need to check that AuthenticateView and every class that implements it declare clearUploads() and a showMessage(String). Tests should check three things: case 0 calls clearUploads once, a submit with null data or a null id passes "" to showMessage, and a cleared view reference calls nothing.